In the car distributor select dialog, a failed distributor load is silent, and the list from the previous request stays on screen. After switching city, users may pick an earlier city's distributor. A failed load should show the error and leave the list empty.

Right now both distributor loaders in CommonCarDistributorSelectDialog have empty OnError handlers. The comment even says errors are ignored, so the previous list stays. On success, each loader clears distributorInfoList, adds the new data and calls updateUI. When a request fails after the user changes city, the old entries remain and can still be selected. The user gets no sign that anything went wrong.

I'll make both onError handlers do the same three things: show the error through errorInfo.show(), clear distributorInfoList, and call updateUI. That mirrors the success path, minus the addAll. Doing it in both loaders keeps their behaviour consistent. I'll also rewrite the comment so it no longer claims errors are ignored. An empty list on error is better than a stale one, because a stale entry looks valid and can be chosen. A test should pin down two things for each loader: after a successful load followed by a failing load, the list is empty and the UI is refreshed, and the error is shown.